RadioButtonGroupControl is full of explicit casts to Pixmap. They appear where images are loaded through the parent's loadImage and where images are read back from the per-button on, off, roll and disabled lists. These casts add noise and hide the real types. Clean them up so the code reads plainly and relies on the compiler's type checking. Behaviour stays the same.

Right now, for each sub-element the constructor builds a subname of the form name+".subprefix."+i, and it casts the result of father.loadImage for the .on, .off, .disabled and .roll properties to Pixmap. Later, the paint logic picks an image by state and casts again: fOn when the button is PRESSED or selected, fRoll when it is ROLLOVER or rolled-over, fOff when NORMAL, fDisabled when DISABLED. Both kinds of cast are probably left over from when loadImage and these collections were untyped. If loadImage already returns Pixmap and fOn, fOff, fRoll and fDisabled are typed as lists of Pixmap, the casts are redundant, and I can drop them without changing any types.

Before removing them I need to confirm two things. First, loadImage on the father type must really declare a Pixmap return. Second, the four list fields must carry a Pixmap generic parameter, or the code will stop compiling. No logic changes: the state checks, their order, and the null check on img all stay the same. A compile is the main check. An existing rendering test, if one exists, should still pick the same image for each state.